When hidden apps are protected by an unlock pattern, switching "Hide apps" off from the launcher's home menu brings up the pattern prompt, but the menu stays open. The menu should close first, so only the pattern prompt is left to draw on.

In LauncherMenu, if HideAppsLockUtils.hasHideAppsUnlockPassWord() is true, turning the switch off only calls mLauncher.onHideAppsSwitchClick(false), which hands the pattern prompt to the launcher. Nothing dismisses the menu, so the prompt opens with the menu still up. I'll call mLauncher.showMenu(false) just before handing off. Doing it in the menu's own handler, not inside onHideAppsSwitchClick, means callers that reach onHideAppsSwitchClick directly probably keep their current behaviour. The branch with no unlock password set still calls changeHideAppsSwitch(isChecked) directly and stays as it is.

The existing HideAppsTest calls onHideAppsSwitchClick(false) directly, so it never goes through the menu and can't catch this. I'll have it press and release KEYCODE_MENU and then click R.id.menu_hide_apps. After settle(), it should check that R.id.launcher_menu is GONE and that the placeholder's first page shows the header "Draw the pattern to turn off hidden apps". The rest of the test, drawing PATTERN on the lock view, stays the same.